On the paradisemusica4 screen, tapping the rate button crashes the app when no installed app can open the market link, for example on a device without a store app. The tap should fail gracefully and tell the user briefly that no store app was found.

The rate button's click handler builds an intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app hit this every time the button is tapped. I wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app found" from paradisemusica4.this. That needs the ActivityNotFoundException and Toast imports.

I could check resolveActivity before the call instead. Catching the exception is simpler, and newer Android versions limit package visibility, which makes that check less reliable. I will use the same pattern on the other screens that have the rate button. A test should confirm the app does not crash and the toast appears when no activity resolves the intent, and that the store still opens when one does.